Offline video downloads are keyed only by video id. When two people sign in to the same device one after the other, a video saved by one user shows as already downloaded for the other, and playback reuses that user's stored download. Each download should belong to the user who saved it, so the "downloaded" state and offline playback are per user. Classroom videos need this too.

Right now the classroom detail view model passes the bare videoId to buildMediaSource. Judging by the comment in DownloadedVideoVM, that argument is the key for the stored download request, not a file extension. The same bare videoId goes to downloadTracker.isDownloaded. So the tracker has no way to tell users apart. The smallest fix is to make the key composite, "videoId#userId", using SharedPrefs.getUserData()?.userId. I'll do that in the classroom VM, VideoVM and DownloadedVideoVM, so saving, checking and playing all use the same string. If I added a separate user field to the tracker instead, its API and every caller would have to change.

There is an edge case around autoplay. When nextVideoID is non-zero, the VM calls callGetVideoDetailsAPI(nextVideoID) but leaves videoId as the old value. The downloaded check and the media source would then be keyed to the previous video. So before that call I'll update both mActivity.videoId and the VM's videoId. VideoVM needs the matching activity update. The tests should check three things: saving classroom video 501 as user 1 makes isDownloaded("501#1") true and the VM's isDownloaded flag set; the course name is stored; and moving to the next video still works.